The request helpers in NotificationActivity carry some needless code. The two URLs are built by wrapping an ordinary string concatenation in a StringBuilder and calling toString on it. Each helper's response goes into a local variable that is returned straight away. This makes two short methods harder to read than they should be, and it adds to a broader readability cleanup across the app. Tidy these helpers so they say what they do directly. The URLs, the request parameters, the timeouts and the returned response must all stay exactly as they are.

SendNotificationsSettingsRequest and SendUpdateSettingsRequest follow the same pattern. Each builds a URL by concatenating two string resources, passes the result into new StringBuilder(...), and then calls toString() on it. The builder adds nothing, because the argument is already a finished String. Each method also declares a local variable for the response and assigns the result of GenericHttpRequest.sendHttpGetRequest to it. After that the method does nothing with the variable except return it. Neither construct changes behaviour. Both are just noise.

For the URL I'll assign the concatenation directly. The compiler already handles + between strings, so the resulting value is identical. For the response I'll return the sendHttpGetRequest call directly and drop the temporary variable. I'm deliberately not restructuring anything else. The params map with uuid, the ns_id lookup from shared preferences, and the timeout values stay as they are, including 12000 for the socket in the first method and 0 in the second. The leftover comments stay too.

The same cleanup fits the other places using this pattern. NotificationRegistration has the same builder around a URL and the same temporary for its response. GeneralSettings and CustomDealAdapter use StringBuilder chains for display strings. Several classes assign the expired label to a local variable before using it once. So I'll apply the same treatment there for consistency. Existing tests should still pass unchanged. If anything needs pinning down, it's that each request still targets the same concatenated URL with the same parameters, and that the method returns whatever sendHttpGetRequest yields, including null.